MiddayStatActivity ("12点不在园" stats screen) refers to its layout, header search drawable and every view by raw integer resource IDs. Those numbers are meaningless to readers and break silently whenever resources are regenerated or reordered. A mismatch gives a wrong view, a ClassCastException or a null view at runtime instead of a compile error. Sibling classes such as TodayStatActivity and FerryGroupAdapter have the same problem. The screen should refer to its resources by their symbolic names so the code is readable and the compiler catches mismatches. Behaviour must stay exactly the same.

Right now MiddayStatActivity calls setContentView, setHeadView and findViewById with literal integers. Examples are 2130903100 for the layout, 2130837547 for the header's right-hand search button, and a run of 21310996xx and 21310998xx values for the date text, week text, date layout, group list, summary, empty text, content layout, admin layout and the "no class" text. The FerryGroupAdapter constructor also gets literal IDs for the group title and description and for the child kid name, ferry in and ferry out fields. None of these numbers says what it points to. They are only valid for one particular build of the generated resource table, so adding or renaming a resource can silently rebind them.

The fix is to import com.seldevex.care.R and replace each literal with its R.layout, R.drawable or R.id constant. I have to map each number to the right name, and the casts and usage at each call site help. dateText gets R.id.stat_date_text, weekText R.id.stat_week_text, and the clickable RelativeLayout R.id.stat_date_layout. The list is R.id.midday_stat_list, then R.id.stat_summary_text, R.id.midday_stat_empty and R.id.midday_stat_content. In the no-class branch the LinearLayout is R.id.midday_stat_admin_layout and the TextView is R.id.stat_no_class_text. Some IDs are shared across screens, and I have to keep them shared. TodayStatActivity looks up 2131099697 and 2131099842 too, so those must become the same names there, stat_summary_text and stat_no_class_text. The adapter's group and child IDs repeat in both activities and inside FerryGroupAdapter itself, for example in configureGroupExpandHeader. They need identical names everywhere, or the header bindings drift apart from the list bindings.

I could keep the numbers and add named int constants to this class. That would still break the moment aapt renumbers anything, and it duplicates what R already provides. Using R gives compile-time checking and costs nothing. The header title string stays as its existing escaped literal, because moving strings into resources is a separate change. The order of loadClasses, initGroupList and loadStats, noted in the comments, is left as it is.

Other code has to move at the same time. TodayStatActivity, FerryGroupAdapter (its group and child item layouts, the arrow ImageView, the expand and collapse drawables) and MySendLayoutSimple all use raw IDs. They should be converted together so the resource names are consistent and every XML name they rely on actually exists. I still need to check that each named resource is declared in the layout and drawable XML with exactly these names. A name that is missing will at least now fail the build rather than fail at runtime.

There is no logic change here, so testing is mainly about making sure each name is bound to the same view as before. An instrumentation or UI test should launch the screen and check a few things. The date text shows year-month-day, the week text is filled in, and tapping the date layout triggers a refresh. Expanding a group shows the kid name, in and out columns in the right places. With no bound class, the admin layout is gone and the no-class text is visible. A successful compile already proves that every referenced name exists.